The league preview lambdas still use the old argument names for LeagueScreen and LeagueState: state, onAction, effectFlow, loading and bottomSheetError. The screen now takes uiState, onEvent and uiEffect, so the previews no longer compile. They need to match the screen's current signature, like the other screens in the app.

Both preview lambdas build a LeagueState and pass it to LeagueScreen using names that no longer exist. LeagueScreen now declares uiState, onEvent, navController and uiEffect. It reads uiState.isBottomSheetOpen to decide whether BottomSheetTellMe is visible, so the old bottomSheetError flag is probably now isBottomSheetOpen in the state class. The old loading flag probably maps to isLoading. The grammar and word list screens are being aligned the same way, with visible, bottomSheetState, isLoading and similar names.

I rename the named arguments and keep everything else as it is. The onAction local stays, and the first lambda keeps isLoading false with the sheet closed while the second opens the sheet. Keeping named arguments, rather than switching to positional ones, means any future drift shows up as a compile error. The comments still call this the "bottom sheet error", and that still fits, because the sheet is the error sheet. The check is simply that both previews compile and render with the sheet closed and open respectively.